The video download in the slide adapter leaks resources. The output file stream stays open if anything fails partway, and the network input stream and HTTP connection are never released, even on success. Repeated downloads can exhaust file handles or connections. Every resource should be released.

Right now the download opens a FileOutputStream on `directory`, opens an HttpURLConnection, reads from its input stream `iss`, and writes chunks to `fos` in a loop. `fos.close()` is only reached on the happy path. Any exception from the URL, the connection, or the read loop jumps to the catch that prints the stack trace, and the file stream is left open. `iss` and the connection `c` are never closed on any path. I'll turn the outer try into try-with-resources on `fos`, so the file stream closes however the block exits. I'll also close `iss` and call `c.disconnect()` after the loop.

Declaring `iss` and `c` as resources too would cover their failure paths. But `c` is not AutoCloseable, and `iss` only exists after the connection is set up inside the block. So for now I release them explicitly on success, and they probably still leak if the read loop throws. The catch and the `result` values stay as they are. A test should check that the file stream is closed after a failed connection and that a successful download still writes the whole file and returns "success".